The "me" module's route table still sends "/KlcMe/MyPrivilegeActivity" and "/KlcMe/YoungPatternConfirmPassWordActivity" to screens that are being retired: the old privilege page and the separate youth-mode confirm-password page. Once those classes are gone, the module no longer compiles, and any caller that navigates to those paths would fail. Existing callers should keep working with no edits on their side. The privilege path should open the privilege-level screen, and the confirm-password path should open the youth-mode set-password screen. Every other route, including its extras, should behave exactly as it does now.

Today the KlcMe route group fills `atlas` with one `RouteMeta.build` call per screen. Each entry maps a path string to an activity class, a lower-case path, the group name "klcme", an optional map of extra names to types, a priority of -1 and an extra value of -2147483648. Two of these entries point at `MyPrivilegeActivity` and `YoungPatternConfirmPassWordActivity`, and both classes are imported at the top of the file. Those two classes are going away. While the table imports and references them, the module fails to build.

I could delete the two entries along with the imports. That would compile, but anything that still calls `build("/KlcMe/MyPrivilegeActivity")` or the confirm-password path would get a "route not found" at runtime instead of a screen. The path strings act as the public contract between modules. So I'm keeping both keys and their lower-case paths exactly as they are, and changing only the class each one resolves to. The privilege path will resolve to `PrivilegeLevelActivity`. The confirm path will resolve to `YoungPatternSetPassWordActivity`, which already serves "/KlcMe/YoungPatternSetPassWordActivity". That way no caller has to change in the same step.

Next come the imports. The two retired classes are no longer imported. `PrivilegeLevelActivity` is referenced without a package qualifier, so I still need to check that an import for it exists in the file, or that the class lives in a package this file can resolve. Otherwise I'm swapping one compile error for another. `YoungPatternSetPassWordActivity` is already imported, so the confirm path needs nothing new.

There is one edge case with the confirm path. The set-password route declares an extras map with "isforget" and "isOpenYoung". The comment above it stresses that these names must match the caller's extra names exactly, despite their different capitalisation. The confirm-path entry keeps `null` for its extras. Launching the set-password screen through the old confirm path therefore carries no declared parameter types. Callers that used to open the confirm page probably pass different extras, or none. The set-password screen then has to cope when "isforget" and "isOpenYoung" are absent and fall back to sensible defaults. I need to check how it reads those values. I also need to check whether the screen can tell that it was reached through the confirm flow, since one class now serves two entry points.

Beyond this table, any other generated artifacts for the module, such as the root or provider index, should still list the KlcMe group. They also shouldn't reference the removed classes, so that needs a look. The new account-cancellation screen navigates to "/KlcMe/AccountCancellationConfirmActivity" with an int "type". I should make sure that path is registered somewhere in this group. If it isn't, that tap does nothing. Any manifest entries for the two retired activities also need to be dropped.

For testing, I want a check that navigating to "/KlcMe/MyPrivilegeActivity" lands on the privilege-level screen, and that "/KlcMe/YoungPatternConfirmPassWordActivity" lands on the set-password screen. Both should work without crashing when no extras are supplied. A second check should confirm that the set-password route still declares "isforget" and "isOpenYoung" with type 3 and the same spelling. A third should confirm that the untouched neighbouring routes, such as MyTimeAxisActivity and YoungPatternActivity, still resolve to the same classes as before.